Home activity injection is wired to the wrong hook. When the Hilt inject callback fires for a home activity, it calls a "dismiss" operation instead of injecting the activity. The home screen's dependencies need proper injection on creation, through an entry point named for that purpose.

Right now the singleton-scoped component implements `Dismissible` next to the other callback interfaces. `HiltInjectCallback` marks the activity injected, casts `generatedComponent()` to `Dismissible`, casts the activity to `HomeActivity`, and calls `dismiss()`. So a method whose name says nothing about injection is what actually injects the home activity. That is misleading, and it ties the injection path to whatever dismissal means elsewhere.

I'll make the component implement `HomeActivityInjector` in place of `Dismissible`. The callback will then cast to that interface and call `injectHomeActivity()`. I'm not keeping `Dismissible` and just adding a method to it, because the cast should state the real contract. That interface still needs to be created, and I need to check whether anything else relies on `Dismissible` through this component. The `HomeActivity` cast stays as it is, so a non-home owner still throws `ClassCastException`. A test should confirm that `injectHomeActivity` runs exactly once per activity and that the `injected` flag blocks a second call.